NativeMethodsHelper refers to React Native classes through short, opaque names: h0, r, com.facebook.react.views.scroll.d_2 and e_2, and com.facebook.react.views.swiperefresh.a. These names do not match the public React Native API. The result is that the helper cannot be read or checked against the framework, and it probably won't compile or resolve against the published React Native artifacts. Measuring a view relative to its root and scrolling a scroll view, including one wrapped in a swipe-refresh container, should work against React Native's real classes. Behaviour should stay as it is.

Right now the helper does two things. Method d measures a view. It finds a root through h0.a, returns six floats with entries 0 and 1 set to zero, and converts entries 2 to 5 (left, top, width, height) with r.a. Method e scrolls. It converts the x and y offsets with r.b, rounds them to ints, and decides what kind of view it has: d_2 counts as horizontal, e_2 as vertical. An instance of swiperefresh.a is first unwrapped through b to its first direct e_2 child. Anything else gets the "Unhandled scroll view type" warning and an early return. Then it calls smoothScrollTo or scrollTo depending on the animated flag.

The trouble is that none of these identifiers say what they are. The comments and the log message give them away, though. The warning names ReactScrollView and ReactHorizontalScrollView as the allowed types, so e_2 is the vertical scroll view and d_2 the horizontal one. The refresh container with an inner scroll view is ReactSwipeRefreshLayout. The root lookup is RootViewUtil.getRootView. The pixel-to-DIP conversion used on measured bounds is PixelUtil.toDIPFromPixel, and the DIP-to-pixel conversion used on scroll offsets is PixelUtil.toPixelFromDIP. Direction matters here. Measured bounds come out of Android in pixels and go to JS in DIPs. Scroll offsets come in from JS as DIPs and must become pixels. So r.a maps to toDIPFromPixel and r.b maps to toPixelFromDIP, not the other way round.

I'll import the real classes and use their simple names. The other option is to keep fully qualified names inline, the way the scroll and swipe-refresh types are written today. That only makes the casts noisier, and nothing in the file collides with these names. The method names d, e and b stay as they are, because other code probably calls d and e, and b is private to this file. Renaming them is a separate change that would need a check of every call site.

Control flow does not change. A null root or null view still takes the unmeasured-view path. The horizontal check still comes before the swipe-refresh unwrap, so a horizontal scroll view is never unwrapped. If b finds no ReactScrollView child it returns null, the instanceof check fails, and the warning is logged. Inside b the loop still stops at the first matching direct child, and nested descendants are not searched. The doc comments should name the real methods too, so they stay accurate.

Someone still needs to confirm that the React Native version the project builds against exposes these classes under these packages, and that toPixelFromDIP accepts a double. Math.round on a float returns int, which fits the int offsets. If the return type or argument type is different, the rounding expression may need another look. The other files in this change probably rename the same opaque references elsewhere, and they should agree on the same mappings.

A test should pin down the following. Measuring a laid-out view returns zeros in slots 0 and 1 and DIP-converted bounds in slots 2 to 5. A null view or a view with no root takes the failure path. Scrolling a ReactHorizontalScrollView and a ReactScrollView calls smoothScrollTo or scrollTo with pixel offsets, based on the animated flag. A ReactSwipeRefreshLayout scrolls its first ReactScrollView child. A swipe-refresh layout with no such child, and any other view type, logs the warning and does not scroll.